The post publishing flow lacks test coverage for empty submissions. We need to confirm that tapping publish with no title, or with a title but no body or images, is refused with the right prompt and leaves nothing stored on the server.

The suite already covers successful publishing, including images stored under "/files/". What it does not cover is the guard in front of submission in PostPublishActiviy. If that guard is loosened, an empty post could reach "/bbs/newindex" unnoticed. I want a test that drives the real UI. It creates a group via groupWithPosts, opens the post list, clicks btn_publish, and then taps title_rightOperation on the publish screen.

The test checks two stages. With nothing entered, the latest toast should read "请输入标题". After putting "只有标题" into et_title, the toast should become "请输入内容或添加图片". That shows a title alone is not enough and that the body-or-image check comes second. Finally, asking "/bbs/newindex" for that gnum should report a total of 0, so neither refused attempt created a post. The name PostPublishActiviy looks misspelled, but the test has to use it as it stands. No production code needs to change.